The pause-menu tests tap where the confirmation dialog's YES button and the ">" row-step square used to be. The on-screen layout has since moved them, so the taps land on nothing. The flows the tests cover are restart, the energy reset and quitting from the pause menu. The taps need to hit the current positions so those flows are really exercised through touch again.

In these tests, a row is chosen from the pause menu, the dialog opens, and the test taps YES at (260, 320). It then expects mode 12 with the player back at 100 << 8, or modes 5 then 7 with energy2 at -1, or the activity finishing. The ">" square is tapped at (646, 266) and must move selectedIndex to 1. With the new layout, those points probably fall outside any touch zone. A missed tap does nothing visible, so the failure only appears later, as driveUntilMode never reaching its mode or the wrong selection index. The dialog now seems to put YES centred at (400, 282) and NO below it at (400, 352). The main-menu and shop tests move to the same points, and I want every test that answers this dialog to use one coordinate. The ">" square moves to (716, 266).

I could send DPAD or key events in place of the taps, and that would make the tests independent of the layout. But these tests exist to prove that the touch zones map to the right actions, and the comment on the ">" tap says so directly. So I keep the taps and only correct the coordinates. The existing assertions after each tap already pin the outcome: the mode reached, the player position, energy2, selectedIndex and isFinishing. A wrong point therefore fails the test rather than passing by accident.